The web page hosted in the common web-view screen can ask the app to pick images through its imagePicker call. Nothing currently checks that the whole round trip works: the album opens, the user's picks are uploaded, and the resulting addresses reach the page. If this breaks, pages that collect photos quietly get nothing back. I want an automated test that drives the page's imagePicker request, simulates the user picking two pictures in the album, and confirms that each picture is uploaded once and that the page receives both uploaded picture addresses.

The screen test class already follows a pattern for page-driven features. It starts a fake Backend from the shell web resources, stores a login, builds CommonWebViewAct with a tag_url extra, finds the WebView with Shell.find, and invokes a bridge call with Shell.js. The existing export test then checks the result code, that the page is finishing, and what the backend recorded. The image picker has no coverage of this kind, so I am adding a test in the same style rather than building a separate harness.

The test calls imagePicker with a length of 2, Gallery as cameraType and Image as menuType. It then takes the next started activity as the album intent and asserts that one was launched. To answer it, I write two small temp .jpg files, wrap each in a LocalMedia with a path and an image/jpeg mime type, and feed the list back through receiveResult using PictureSelector.putIntentResult. Going through the library's own result encoding means the screen's result handling is exercised the way it is at run time, rather than me hand-building extras whose keys could drift. This needs imports for PictureSelector, LocalMedia and ArrayList.

Uploads run asynchronously, so I wait with Shell.await until the last evaluated JavaScript mentions returnImageUrls. The test should pin down two things. First, exactly two backend requests hit the upload bucket path, one per picture rather than one batched request or a retry. Second, the handed-back script contains the uploaded address twice. The fake backend probably answers every upload with the same fixed path, so I count occurrences instead of checking for distinct URLs. I also un-escape "\/" first, because the JSON that reaches the page may escape slashes.